Page subclasses such as CollageOrderPage override lifecycle hooks with suffixed names: onCreate2, onResume2, onDestroy2 and init3. These names are confusing, read like leftovers, and differ from the standard lifecycle names developers expect. The hooks should use the plain names onCreate, onResume, onDestroy and init, consistently across every BasePage subclass, with no change in behavior.

Today CollageOrderPage overrides onResume2, onCreate2 and onDestroy2, and they only delegate to super. It also overrides init3, which reads subscribeId and showAsOwner from the show-id intent, or else from the activity intent. Then it calls super.init3 and loadSubscribe. The suffixes carry no meaning, so I want the plain names. These are @Override methods, so BasePage has to be renamed in the same step, or the subclasses won't compile. Every other subclass, such as ReservationDetailPage, AcupointPage, SettingPage, VerifyFailedPage, RecipelBookLoadPage and VerifyInfoFillPage, needs the same rename. Keeping the old names as deprecated aliases would just keep two parallel hook sets. A plain rename is cleaner.

The order inside init has to stay exactly the same. Both fields are set first, then super.init runs, then loadSubscribe. Comments that mention init3 or onCreate2 need updating to the new names. I still need to check that a renamed onCreate or onResume in BasePage doesn't collide with an existing method of the same name and signature, such as an Android lifecycle method. A test should confirm that each page still runs its hooks and that loadSubscribe sees both fields set.